The scratch card screen misbehaves in several ways. The coins awarded are not the number that sat under the card while it was being scratched. When the last scratch is used, the one-hour wait can be measured from an older timestamp instead of from that moment. During the wait, a rewarded ad is requested on every second of the countdown. If the user's document cannot be read, for example when offline, the screen does not stay usable. I want the shown number to be the awarded number, the wait to start when scratches run out, one ad per wait, and a failed read to leave the screen open.

In ScratchCardActivity, onRevealed draws a fresh random number from 0 to 99 and writes it into scratchCoin. It then parses that same text back as the reward. So whatever was under the mask while the user scratched is overwritten at the moment of reveal. I'll move the random draw into the timer's onFinish, just before scratchView.mask(), so the number is fixed whenever a card is masked. onRevealed then only reads scratchCoin. The test captures scratchCoin's text before scratching and compares it to the amount won.

When the scratch count reaches zero, the code sets scratch to 0, shows the toast and calls resetTimer2. resetTimer2 computes the remaining time as 3600000 minus the time elapsed since the saved time2. Nothing writes time2 at that point, so a stale value can make the wait short or skip it entirely. I'll update time2 to System.currentTimeMillis() before calling resetTimer2. The test deliberately sets time2 to two hours ago after the dialog closes, then expects "Please Wait till 59:". That only holds if exhaustion records a fresh timestamp. One thing I still need to check is whether resetTimer2's read can finish before the update lands. It probably works because Firestore applies local writes first, but I'll confirm it.

The rewarded ad is requested inside timer2's onTick, which means once a second. I'll request it once, just before timer2 is created, inside the difference > 0 branch, so each wait gets a single request. The test counts log entries under the "Admob" tag before and after idling two seconds and expects no change. That assumes Admob logs under that tag, which I should check.

In onStartCall, the completion listener calls task.getResult() without checking for success. On failure that probably throws and takes the screen down. I'll return early when the task is not successful. The test disables the network and asserts the activity is not finishing. Finally, the teardown that cancels timer2 only when it is non-null should also cancel timer and dismiss dialog, so nothing fires or leaks after the screen goes away. I assume timer and dialog are always initialized by then, but that needs a look.